The coworker registration document view model no longer compiles against the shared base view model and dialog helpers. The base dialog APIs have renamed their parameters, and the base class apparently no longer declares a `router` that this class can override. The class needs updating so it builds again. The two dialogs it shows must keep their current behaviour: "cannot add yourself", and "person already added" with its navigate-back-with-result action.

Right now `CoworkerRegistrationDocumentViewModel` declares its constructor property as `override val router: ICoworkerRegistrationRouter`. That only compiles if a supertype declares an overridable `router`, and that declaration appears to be gone. The other view models being reworked along with this one now pass named arguments like `buttonPositiveText` and `buttonPositiveClickAction` to the dialog helpers, which suggests the helper signatures in the base layer changed. I probably should confirm the base class in the project rather than assume it. The simplest fix is to make `router` an `open val`, so subclasses can still narrow or override it. Making it a plain `val` would break any subclass that overrides it, and that still needs a look.

For the dialog calls, the named arguments have to match the new signatures. The "cannot add yourself" dialog passes its no-op handler as `buttonClickAction` instead of `onConfirm`. The "already added" dialog passes `buttonPositiveText` (still the `No` string) and `buttonPositiveClickAction`. That click action still builds `SelectedCoworkerBundleData` and calls `router.navigateBackWithResult(25, ...)`, so its behaviour is unchanged. A test should check that the positive action on the "already added" dialog navigates back with request code 25 and the coworker's ID.